When `ApiObserver.onNext` fails, because a `Result` carries a null code or because `onSuccess` throws, subscribers get the "数据解析错误" error message but never get `onFinish`. Cleanup that hangs off `onFinish`, such as dismissing a loading indicator, is skipped. `onFinish` should run on those failure paths as well, and never more than once.

Right now `onNext` wraps everything in one try/catch. The null-code case throws when `getCode()` unboxes. A throw from `onSuccess` lands in the same place. Both end in the catch, which calls `onErrorMessage("数据解析错误")` and returns, so `onFinish` is skipped, and the comments say so. Callers probably treat `onFinish` as the "request is done" signal, so a parse or handler failure leaves the UI in its in-progress state.

I can't just call `onFinish` unconditionally in the catch. If `onFinish` itself throws after a successful `onSuccess`, the catch would call it a second time. So I'll set a local flag right before the normal `onFinish` call and have the catch call `onFinish` only when the flag is still false. I'll also update the two comments to match.

Tests should cover a null `Result` code, a throwing `onSuccess`, and a throwing `onFinish`. In each case `onErrorMessage` fires once and `onFinish` fires exactly once.